The project uses its own single-argument callback interface, ActionFunction, when it could use Kotlin's standard Function1. That means lambdas and function values can't pass straight into code that expects the standard type, so they need wrappers or casts at the boundaries. Everything that takes, stores or implements these callbacks should use Kotlin's function type, with no change in behaviour.

In this file, VectorizedAnimationState reads converter.convertFromVector into a local typed as ActionFunction in two places. One is the constructor, where it sets up targetVector and the cache buffers. The other is the in-range branch of the value lookup, where each dimension is evaluated on the fling spline. The local only holds the converter's callback, so its declared type has to match whatever convertFromVector is declared as. That field is on the converter class, which probably changes along with this file. Once it becomes Function1, these two locals have to follow or the file won't compile. I'm retyping the locals and importing kotlin.jvm.functions.Function1. I'm not adding a cast or keeping an ActionFunction alias, because the aim is to retire the project-specific interface across the codebase.

I'm leaving the animation logic alone: the out-of-range finalValue path, the buffer sizing and how the callback is invoked. One thing still needs checking: how the call sites invoke the callback. If ActionFunction's method isn't named invoke, every call on convert has to be renamed too. Existing decay-animation tests should give identical values and velocities before and after.